The chat list fragment talks to its refresh layout, its refresh listener and the toast helper through short, unclear method names such as `r`, `s`, `b`, `p`, `q`, `f` and `m`. Nobody can tell what the screen does, and it probably does not match the libraries' public API. It should use the libraries' descriptive names and behave exactly as it does now.

Today the fragment shows a toast with `r` and returns early to the login screen when there is no member. It calls `b` and `p(false)` on the refresh layout, registers a refresh listener through `q` whose callback `m` calls `loadChats`, and calls `f` on both the failure and the success path of `getChatMembers`. On failure it also toasts through `s`, but only while `listener` is non-null. Other screens are moving to the same vocabulary, and their call sites give the same mapping. `f` becomes `finishRefresh`, `b` becomes `finishLoadMoreWithNoMoreData`, `p` becomes `setEnableAutoLoadMore`, `q` becomes `setOnRefreshListener`, and `m` becomes `onRefresh`. I rename in place and keep the same arguments and the same order, so behaviour should not move.

Which toast length fits `r` I infer from meaning: `r` for the login prompt becomes `showLong`, and `s` becomes `showShort`, as the other screens' call sites show. That is worth checking against the helper's definitions. The listener callback must match the interface method exactly, or the override breaks. I leave the null-`listener` guard and the null-member early return as they are. A test should pin down three things. A pull-to-refresh triggers `loadChats`. The spinner stops after both success and failure. The error toast appears only while the fragment is attached.